The scan activity builds its overlay (the rotated hint text, the close button, the torch button, and the root layout holding the camera preview) with RelativeLayout.LayoutParams written as bare integers such as -1 and -2. Anyone reading or changing this layout code has to remember which number means "fill the parent" and which means "wrap the content". Please make these sizes say what they mean, so the layout code is readable and harder to get wrong. Nothing on screen should change in either orientation.

The layout setup in this activity builds every view programmatically, and in each place it makes a RelativeLayout.LayoutParams it passes raw integers. In the landscape branch the hint text gets a width equal to the screen width and a height of -2. The close button and the torch button get -2 by -2. In the portrait branch the text gets -1 by -2, and the two buttons again get -2 by -2. When the activity starts, the root RelativeLayout adds the camera preview with -1 by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code behaves correctly. The problem is that the meaning is hidden.

The cause is just the use of magic numbers where the framework already has named constants. Someone tuning the landscape text trick has to read the width and the -2 side by side. That trick is the wide text view rotated 90 degrees and pulled in with a negative rightMargin of density times 20 minus width/2. Mixing up -1 and -2 there would silently stretch or shrink a view. The fix is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, reached through the same nested class the code already instantiates.

I could use ViewGroup.LayoutParams, or the old FILL_PARENT alias that means the same thing, or add static imports to shorten the lines. Going through RelativeLayout.LayoutParams matches the type already named at every call site and needs no new imports. FILL_PARENT is deprecated, so MATCH_PARENT is the right name. I'm leaving the explicit `width` argument on the landscape text alone, because it is a real pixel value and not a sentinel. I'm also leaving alone the rules, margins, rotation, gravity and density math around each call.

For edge cases, there is only one real thing to check: each literal maps to the right constant. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and nothing else. This covers both the landscape and portrait branches and the root layout params. The constants resolve at compile time to the same values, so there is no runtime difference on any API level. The asset decoding and the exception handling around the button setup are untouched.

Nothing else needs to change. Other files may use raw layout literals too, and that would be worth a separate look, but this task is only about the scan activity. I'll scan the rest of this file for any other bare -1 or -2 passed to a layout-params constructor, so the cleanup is consistent across the class.

As for testing, behaviour must be identical, so a test should pin down the measured layout and not the source. Launching the activity in portrait should show the text spanning the parent width, centred horizontally, with the close button top-left and the torch button bottom-centre. In landscape the text should still be width-wide and rotated 90 degrees near the right edge, the close button bottom-right, and the torch button at the right. In both orientations the camera preview should fill the root layout. Comparing each view's LayoutParams width and height before and after is the simplest solid check.